Every hand-written binding class for a simple row or component layout repeats the same plumbing: the three-argument ViewDataBinding constructor call, tagging the root, and no-op overrides of onFieldChange, hasPendingBindings and invalidateAll (and often executeBindings and setVariable too). TrafficRestrictionDayBinding is one of them. The duplication should go, so that each binding only holds its view lookups and its own binding logic.

TrafficRestrictionDayBinding extends ViewDataBinding directly. Its constructor passes 0 as the third argument to super, finds dayText, plateText and divider, and calls setRootTag(root). It then overrides onFieldChange to return false, hasPendingBindings to return false, and invalidateAll as empty, only because the framework requires them. The class does real work in only two places: its variable handling and executeBindings. There it sets the day text and the final plate, marks the root as selected when weekDay is the selected day, and hides the divider on the last row. PdfPhotoBinding, PartsGroupBinding, ProductFooterBinding, TicketListBinding and several others carry the same boilerplate. Some of them also have an empty executeBindings and a setVariable that returns false.

I plan to move that shared part into one base class, RowBinding. Its constructor takes the component and the root, passes the 0 to super, tags the root, and supplies the no-op overrides. It should probably also give default empty executeBindings and false-returning setVariable, because the view-only bindings drop those methods entirely. A class like this one still overrides both. Here the root tag is set before the views are found, where it used to be set after. The lookups don't depend on the tag, so the order should not matter. A test should check that binding a weekday sets both texts, that the selected flag follows the weekday, that the divider hides only on the last row, and that the root tag still resolves to the binding.